The login panel talks to the shared utility library through names that say nothing about what they do. Logging goes through `com.blankj.utilcode.b.e.b(...)`, and the free-watch date is read from preferences with `spHelper.a(...)`. That makes the panel hard to read and review. It also doesn't match the neighbouring login views, which are moving to the library's descriptive logging and preference calls. I want the panel to use the readable library names for logging and for reading the stored free-watch date. Its behaviour must not change: the same log tags and messages, and the same date text.

Today the panel logs in four places with a fully qualified call, `com.blankj.utilcode.b.e.b`, each passing a tag and a message. The tags are "LFocus", "LoginRep", "onKeyDown" and "DuanXinView". It also reads "SP_FREE_WATCH_DATE" through `spHelper.a(...)` twice. If the stored value equals "-1", ignoring case, the panel shows `string_no_login_free`. Otherwise it formats the value into `str_watch_dates`, and the result goes through `Html.fromHtml`. These single-letter names are unclear. The sibling `LoginView` already logs with `LogUtils.debug` in places, so this file is the odd one out.

I'll replace each logging call with `com.blankj.utilcode.util.LogUtils.debug`, keeping the tag and message text exactly as they are. I'll also replace both `spHelper.a` reads with `spHelper.getString`. I'm keeping the fully qualified form instead of adding an import, so each call site changes by name only and nothing else in the file shifts. I won't merge the two preference reads into one local variable either. That would be tidy, but it goes beyond renaming, and the aim here is a like-for-like swap.

This only works if `getString` and `LogUtils.debug` really are the same operations the old names performed. I still need to confirm that `spHelper`'s declared type exposes `getString` with the same return for a missing key. That case matters: if the key is absent and the read returns null, the "-1" comparison is false, and the null goes into `String.format`. The rendered text has to stay exactly what it is today. The same renaming is happening across related files: `LoginView` moves its storage calls to `getString` and `putString`, and `UserInfoView` and `LiveUIActivity` switch their imports to `LogUtils`, `SPUtils` and similar. Any other callers of the old names will probably need the same treatment, or the build breaks.

A test should check both branches of the date text. A stored "-1" (in any case) must give the no-login-free string, and any other value must be formatted into `str_watch_dates`. It should also cover the absent-key case so the output stays the same. Beyond that, the project compiling is the main check, and the log tags and messages should stay identical for anyone filtering logs.